The UDDI v3 inquiry service reports fatal errors by passing a bare number `3` as the API version whenever it raises a fault. A reader cannot tell what that `3` means without looking inside the fault factory, and it can silently drift if version handling changes. The project already has a shared definition for API versions. These fault calls should use that shared definition instead of the magic number. The faults clients receive must stay exactly as they are: same code, message and version-specific shape.

In this inquiry implementation, every operation wraps its data access in a try block. Each catch block prints the stack trace and calls FaultFactory.getInstance().throwFault with CODE_E_fatalError, a human-readable message, the caught exception and a literal `3`. That last argument presumably tells the factory which UDDI API version's fault format to build. This class implements the v3 inquiry port, so 3 is the right value. It is just unexplained. The pattern repeats across the binding template, businesses, related businesses, services, service-asset tModels, binding detail, business detail, operational info, service detail and tModel detail paths.

The problem is readability and consistency, not behaviour. A bare `3` in a call with four positional arguments is easy to misread as a retry count, a severity or an index. It also ties these call sites to whatever numeric encoding the factory happens to use today. The project already has IDefines in com.renrevik.fluddi.vx.entity, next to EntityUUID, KeyGenerator and Qualifiers. It carries an API_VERSION_3 constant, and that is the natural name for this argument. Other parts of the codebase probably already pass that constant to the same factory, so this class is an outlier.

I considered three approaches. A private static final field local to this class would still duplicate the meaning of the shared constant. Wrapping throwFault in a small helper that hard-codes the version would cut repetition, but it changes the structure of every catch block more than the goal needs. The smallest honest change is to import IDefines and use IDefines.API_VERSION_3 at each call site. Each catch block keeps its current shape, message text and exception argument, and the intent becomes obvious at a glance.

The key constraint is that behaviour must not change. I need to confirm that IDefines.API_VERSION_3 has a type that fits throwFault's version parameter and a value equal to 3. If it were a different encoding, such as a string or an enum ordinal, clients would start getting differently shaped faults, and that would be a regression. I also want to check that no other throwFault call in this class still passes a literal version. Mixing the two styles in one file would defeat the purpose. The finally blocks and their lConn null checks are untouched and keep working as before.

Nothing else needs to change. The constant already exists, so the only structural addition is the import. The import sits alphabetically between EntityUUID and KeyGenerator in the existing block. The indentation in these catch blocks mixes tabs and spaces. I'll leave the whitespace as it is so the change stays focused on the argument.

For tests, the useful check is that faults look the same. A test should force an inquiry operation's data access to throw, for example get_businessDetail or get_tModelDetail with a failing connection. It should then assert that the resulting fault has the fatal-error code, the expected message, and the v3-specific structure the factory produces for version 3. A direct check that IDefines.API_VERSION_3 equals 3 would also catch any later redefinition of the constant that would silently change this service's faults.